The Domino tree code has a number of pointless local variables. Some only copy a field or `this` under another name, and others hold a value just to pass it on or return it on the next line. They add noise in the builder and node classes and make the code harder to read. The code should be tidied with no change in behaviour.

In `Erector`, the document-start path builds `currentRoot` and then copies it into a local `doc` just to set its system ID. `endElement` copies `tree` into `tt` only so it can assert that `tt` is non-null, and nothing else uses `tt` there. I can set the system ID on `currentRoot` directly and assert on `tree` itself. The assertion still checks the same condition. The earlier assignment `DominoTree tt = tree` before constructing the root node stays, because `tt` is passed to the `DominoNode` constructor.

The same cleanup applies to `DominoNode` and `DominoAttr`. There, `thisNode`, `thisDomNode`, `wrappedAttr`, `xml`, `parent`, `element` and a returned `value` each become direct uses of `this`, the field or the expression. I considered leaving the locals for readability, but they name nothing beyond what the expression already says. I keep the `value` variable in the TEXT branch, because that branch goes on to modify it. None of this changes behaviour, so the existing tree-building, comparison and ID-generation tests should still pass unchanged.